The RIB view interfaces, such as CreateAccountView, pull in RibView, ObservableSource, Consumer and ViewFactory under opaque aliases like a_2, r_2, e_2 and b_2. That makes their declarations hard to read and review. They should refer to these types by their real names.

Right now CreateAccountView extends a_2, r_2 of CreateAccountFeature.Wish and e_2 of its ViewModel, and its Factory extends b_2 of Nothing? and CreateAccountView. A reader has to look at the import block to learn that these stand for RibView, ObservableSource, Consumer and ViewFactory. It is unclear why the aliases exist. Nothing in the file seems to need them, since the real simple names don't appear to clash with anything here. So the fix is to import each type under its plain name and use that name in the supertypes. The types themselves stay the same, so behaviour does not change.

The same alias pattern appears in the other view interfaces, including AuthHomeView, RequiredInformationView, InputPasswordView, ChoosePictureView, AppointmentLookupView and EditNotificationsView. I'll update all of them together so the style stays consistent. I should still search for any other uses of these alias names. There's nothing new to test here. Compiling is the real check, and the existing view and interactor bindings should keep working unchanged.